In the quick-add arrange screen, filling a slot's row from saved data sets the "limit" checkbox programmatically, and this wrongly fires the checkbox's change handling as if the user had tapped it. Restoring a row should reflect the saved state without running user-toggle logic.

When a row view is filled from `bean`, the code sets `ckLimit.isChecked` based on whether `number_for_limit == "2"`. If the view already has an `OnCheckedChangeListener` from an earlier binding, or one attached elsewhere, that assignment runs the listener. The user-toggle logic then runs during data restore, possibly against the wrong bean when views are reused. It can change the limit state or the total-count field in ways the saved data did not ask for.

The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` right before setting `isChecked`. I prefer this to a "binding in progress" flag checked inside the handler, because it is local and the usual Android idiom. The catch is that the real listener must be attached after the state is set, so I still need to check that the code further on does that. Otherwise the checkbox would stop responding to taps. A test should bind a bean with `number_for_limit` "2" and confirm that no toggle side effects run, then tap the checkbox and confirm that the handler still fires.